The glass-styled list wrapper that hands each list item to the shared card renderer stores its constructor arguments under names that do not describe what they hold. Click handlers are called things like divider, padding, tint or footer, colour values are called listSlots or contentPadding, and two state holders are called glassMode and spacingState. The card renderer it forwards to now uses descriptive names, so the two classes no longer read alike. I want the wrapper's fields and parameters named for what they carry, consistent with the card renderer, with no change to what is rendered or how callbacks fire.

Right now GlassListContent takes sixteen constructor arguments, keeps each in a public final field, and in its lazy-list callback builds one CardsContent from them in the same order, after casting backdrop to s2.CardsState. That single CardsContent is then shared by every emitted item through c0.g_2. Data flows correctly, but the field names are misleading. A long called listSlots, an L2.c_2 called divider, an L2.e_2 called padding, a long called contentPadding and an L2.f_2 called footer tell a reader nothing true about the values. CardsContent now names the same positions backdrop, cardColor, blurPolicy, accentColor, onOpenWebUi, onEnabledChange, onDelete, secondaryColor, onBlurEnabled, onListenerSettings, onBlurLocation, titleColor, openState, deleteState and onPermissionChange. The two classes should describe one value the same way.

The cause is only naming. Since the wrapper passes its arguments through by position, the fix is to rename each field and constructor parameter to match the CardsContent parameter in the same position, and to keep the order and types exactly as they are. I am not reordering parameters, collapsing them into a holder object or changing types. Any of those would touch every call site and could change behaviour, and the goal here is readability with zero functional change. Keeping items and backdrop as they are is fine: items already matches, and backdrop is the name CardsContent now uses for that position.

One trap needs care. The old class already has a field named accentColor, at the ninth position. Under the new scheme accentColor sits at the fifth position, where listSlots was, and the old ninth-position value becomes secondaryColor. So the name survives but now refers to a different argument. Code that builds the object by position is unaffected. Code that reads glassListContent.accentColor by name would silently start getting a different colour. Because the fields are public, I need to look through the project for any direct field reads on GlassListContent, especially of accentColor, and update them to the new names. I think reads like that are probably rare, since the object mostly just forwards into CardsContent, but I should still check.

The other renames are plain one-to-one swaps. containerColor becomes cardColor. divider, padding and tint become onOpenWebUi, onEnabledChange and onDelete. itemSpacing, header and sticky become onBlurEnabled, onListenerSettings and onBlurLocation. contentPadding becomes titleColor. glassMode and spacingState become openState and deleteState, and footer becomes onPermissionChange. The CardsContent construction inside the callback must list the renamed fields in exactly the same order it does today. The cast of backdrop, the item factory, the index checker and the lazyListScope.b call stay as they are.

The nearby comment still says the shared CardsContent carries the same backdrop, colours, policy and "slots". With listSlots gone that last word is a little stale. I will leave it for now, since it does no harm, but it could be tidied later.

For tests, the useful check is that forwarding is still positional and complete. Build a GlassListContent with sixteen distinct values: distinct long colours and distinct lambda and state instances. Invoke its callback against a fake lazy-list scope and capture the CardsContent it passes along. Then assert that each CardsContent field holds the matching constructor argument. That test would catch an accidental swap, for example between accentColor and secondaryColor, both of which are longs. A second, simple check is that the project compiles with no leftover references to the old field names.